The flow manager's three private callback wrapper classes, for login, logout and purchase, have "Wrapper" misspelled as "Warpper" in their names. It is a small thing, but it makes the code harder to search, it looks careless to anyone reading or reviewing it, and it tends to spread as people copy the names. The classes should be spelled correctly, and every place that creates or refers to them should use the corrected name. Login, logout and purchase behaviour must stay exactly as it is now.

Today the manager wraps each caller's callback in a private inner class before handing it to the auth and purchase services. MLoginCallbackServiceWarpper wraps the callback passed to ClientAuthenService.login. MLogoutCallbackServiceWarpper wraps the one passed to ClientAuthenService.logout. According to its comment, it clears the cached session only when logout succeeds. MPayCallbackServiceWarpper wraps the callback for ClientPurchaseApi.purchasePackage and, per its comment, always logs out afterwards. The only problem is the transposed letters in "Warpper". Nothing about what the classes do is wrong.

The fix is a rename: correct the three class declarations, their constructors, and the three `new` expressions in login, logout and purchasePackage. Because the classes are private inner classes, no other class can name them directly, so the references inside this class should be the full set. I'll still search the rest of the project for "Warpper" in case similarly named classes exist elsewhere, even though only this file is being touched. Those would be separate renames, and any that are public would need their callers updated.

I am not adding type aliases or keeping the old names around. With private classes there is no external caller to stay compatible with, so the old names would only be clutter. I also leave the method bodies, comments, constructor parameters and the purchase URL string untouched, so the behaviour cannot drift. One subtlety: the purchase wrapper's logout path probably constructs the logout wrapper internally, and that reference isn't visible in the parts I'm editing. I have to check its body so the build doesn't break on a stale name.

No new test is needed for behaviour. The real check is that the project compiles and that a search finds no "Warpper" left. If login, logout and purchase flow tests exist, they should pass unchanged, which confirms each wrapper still forwards results to the caller's callback. They should also confirm the logout wrapper still keeps the cached session when logout returns an error.